The key-handling code in the calculator control uses a flag named `secondFunction`. The name and the comments around it suggest a toggled "second function" mode. In fact the flag only records whether the current touch is a short press (action 0) or a long press (action 1). In the full layout, short presses give digits and long presses give operators. This misleads anyone reading or changing the layout logic. The flag and its comments should say plainly that they mean short versus long press. Behaviour must stay exactly as it is.

In the key event handler, the flag is set only when the action is 0 or 1, and it is set to `action == 0`. Action 2 leaves it unchanged, so the release is handled with whatever the preceding press recorded. Action 1 handles the key and sets `waitingForRelease`. Action 2 handles it only if no wait is pending. So the flag is true exactly for a press that ended without going long. Calling that `secondFunction` inverts the intuition: the "normal" digits sit behind the supposed second-function branch, and the operators sit behind the other one. The comments repeat the same framing.

I'll rename the field to `shortPress` and keep its type, default of false, and every condition the same. I'm doing a rename rather than inverting the flag into something like `longPress`, because inverting would mean flipping both branch conditions in the full layout and the extended panel, and that risks a silent behaviour change. The companion control class holds the same concept under `inverseMode` and is getting the same `shortPress` name, so both files will read alike. I'll also update the handler's header comment and the full-layout comment to describe short and long presses. The extended-panel branch, which puts trigonometry, logs and constants on a short press, uses the same flag and needs the rename too.

There is nothing else to adjust unless other code reads the field. I'll search the project for any remaining `secondFunction` references. A test should check the mapping: action 0 followed by action 2 yields a digit in the full layout. Action 1 yields an operator once, and a following action 2 adds nothing.